The Parlay access wrapper (IpAccessImpl) is written against framework types in an org.telvivex package. The framework's generated IpAccess interface, stub and server base now live under the standard org.csapi packages. The wrapper needs to hold, narrow, call and catch the org.csapi types instead: its peer, its callbacks, the property array it sends and the framework exceptions it maps.

This matters for two reasons. Callers hand the wrapper org.csapi references. Declared framework errors should still reach clients as the matching mapped exceptions, not as a generic PlatformException. The wrapper's public behaviour should otherwise stay as it is.

Today the wrapper keeps a final peer typed as org.telvivex.fw.fw_access.trust_and_security.IpAccess. One constructor stores a given reference of that type unchanged. Another unwraps a mapped IpInterface through IpInterfaceImpl.getPeerInterface and narrows it with the org.telvivex IpAccessHelper. Every delegating method calls the peer and then translates errors. Each catch block matches an org.telvivex exception, such as TpCommonExceptions, fw.P_ACCESS_DENIED, P_INVALID_INTERFACE_NAME, P_INVALID_INTERFACE_TYPE, fw.P_INVALID_PROPERTY, fw.P_NO_ACCEPTABLE_SIGNING_ALGORITHM or fw.P_INVALID_SIGNATURE, and rethrows the com.ibm.wast.parlay.api counterpart. The method endAccess builds org.telvivex.fw.TpProperty objects. The method obtainInterfaceWithCallback builds six org.telvivex _IpApp...ImplBase callback objects and casts the chosen one to org.telvivex.IpInterface. The reason for the org.telvivex prefix is unclear.

The generated operations interface, client stub and _IpAccessImplBase are all in org.csapi. The stub declares and rethrows org.csapi exceptions, reads org.csapi.IpInterface results and expects an org.csapi.fw.TpProperty array. So the wrapper's declared types no longer line up with what the framework gives it. Suppose the wrapper did compile against some other org.telvivex classes. A declared exception from the org.csapi stub would then match none of the org.telvivex catch clauses. It would fall through to the Throwable handler and reach the client as a PlatformException, which loses the specific error.

I am retargeting every framework reference in this class to org.csapi, keeping the same class names and sub-packages. The alternative would be a bridging layer that converts between two parallel package trees. That would double the exception mapping and copy every property and interface reference, only to feed the same CORBA objects through. A straight package swap keeps the control flow as it is. The trial-by-narrow choice in obtainInterface stays, and so does the cbIndex switch that keeps positions 0 to 5 in step with the instanceof chain. The order of the catch clauses also stays. I am updating the javadoc and inline comments that say "org.telvivex reference" so they name org.csapi.

Several things outside this class have to agree, and I need to check each one. IpInterfaceImpl.getPeerInterface must now return org.csapi.IpInterface, or the narrowing constructor will not compile. Each IpApp...ImplCallBack.init used in obtainInterfaceWithCallback must return the org.csapi _IpApp...ImplBase type. The sibling mapped classes that wrap the result of obtainInterface, for service discovery and service agreement management, probably carry the same prefix and need the same treatment. The org.csapi helpers (IpAccessHelper, IpInterfaceHelper and the exception helpers) need to exist alongside the new stub.

The peer field's type changes, but serialVersionUID stays at 31000002544L. Its comment says the number should change when serialization is not backward compatible, so I want to confirm whether instances are ever serialized with their peer before I decide. A null peer still leads to NullPointerException being wrapped as PlatformException, and a null or partly null endAccessProperties array behaves the same way. Both are unaffected by the package change.

A test should build the wrapper around a fake org.csapi IpAccess and check several things. When the fake throws org.csapi.fw.P_ACCESS_DENIED, org.csapi.P_INVALID_INTERFACE_NAME or org.csapi.TpCommonExceptions, the caller gets the matching com.ibm.wast.parlay.api exception and not a PlatformException. The method endAccess hands the fake an org.csapi.fw.TpProperty array of the same length, with names and values in the original order. The method obtainInterfaceWithCallback passes an org.csapi.IpInterface callback through. Constructing from a mapped IpInterface should narrow correctly against an org.csapi reference.